The layout-based size measurement still returns its own LayoutDimension values (WrapContent, Fixed), while the view size resolver it reads from is now generic. The calculator should accept any RealViewSizeResolver regardless of its type argument. It should report a wrap-content dimension as undefined and a resolved dimension as a pixel count, in the shared size-dimension vocabulary. That way callers can use its output directly without translating between two dimension types.

Right now measureSize takes a plain RealViewSizeResolver and builds a Size3 from per-axis results. The per-dimension helper returns LayoutDimension. For WRAP_CONTENT it returns WrapContent with no padding subtracted. Otherwise it tries the layout-param size minus padding, and if that is not positive it tries the view's actual size minus padding. Either positive value becomes Fixed after requirePositiveSize. If neither is positive it returns null. The resolver type has probably become generic, so the bare reference no longer fits. I'll take it as RealViewSizeResolver<*>, since the calculator only reads the view, its layout params, its size and its padding. I'll switch the helper to return SizeDimension, mapping WrapContent to Undefined and Fixed to Pixels. I considered keeping LayoutDimension and converting at the call sites, but that keeps two parallel types for the same idea.

The logic itself stays as it is. That includes MATCH_PARENT and other non-positive params falling through to the actual size, the padding subtraction, and the null result for a zero-size view before layout. Size3 and whoever consumes measureSize need a look to be sure they accept SizeDimension. LayoutDimension may become unused. Tests should pin down four cases: WRAP_CONTENT gives Undefined; a positive param minus padding gives Pixels; MATCH_PARENT with width 400 and padding 32 gives Pixels(368); a zero-width view gives null.